Some code refers to app classes by names the project does not define: SignatureCaptured, VisitTimeCorrection and LocalTimeRecord. ClickableKt2's adapter uses LocalTimeRecord for the kind-5 awake-time item. The group fails to build until these names resolve to the existing classes.

This file collects alias names so that callers can use their own names for existing types. It already maps ApiAction to FetchType, AppLogger and LoggerObject to LogsSetup, and MessageStatusEvent to MarkerUpdateState. It also gives NewMessageState a chatMessage property. It does not define SignatureCaptured, VisitTimeCorrection or LocalTimeRecord, so any code that names them cannot compile. The fix is to add typealiases: SignatureCaptured to SignatureCapturedEvent, VisitTimeCorrection to UploadBatch, and LocalTimeRecord to CaregiverAwakeItem. I need to confirm that UploadBatch really is the type the callers expect for VisitTimeCorrection, because the names do not obviously match.

I am choosing aliases over renaming the real classes or editing every caller, because this file already works that way and the existing names stay unchanged. A separate file gets a related alias for VoiceNoteViewModel's collector at the same time. I also need to check that none of the three new names already exists elsewhere in package unnamed, since a duplicate would fail compilation. A compile of the dependent code, including ClickableKt2's adapter, is the main test. Where practical, a check that each alias resolves to its intended class would also help.